When a host opens the live video screen and leaves it before the countdown ends, the broadcast still starts once the countdown reaches zero. The event is marked as broadcasting on the server even though nobody is there. Leaving before the start should broadcast nothing.

In VideoPlayerHostFragment, onDestroy only clears streaming and releases the wake lock. The countdown task keeps running, and when it fires the stream starts. onStreamStart then sends the push and marks the event broadcasting, and nothing in the class sets that back to false. The fix is to tear these down where the screen ends: onDestroy stops countDownTask and stops the stream for streamId. I prefer that to checking for a live screen inside onStreamStart, because that would leave the timer and stream running. Stopping the stream can fire onStreamStop after the fragment has detached. The Toast there must then be skipped when getActivity() is null. I also switch the push title to the argument title, so it no longer depends on the title view's text.

The test launches a host push with a startDate about twenty seconds ahead and opens the player. It waits until the countdown is showing seconds, then pauses, stops and destroys the controller. It idles until well past the start time and asserts that EventIsBroadcasting on the EVENT is still false.